The header's line-count handling lives in two overlapping classes: the header wires up `HeaderLayoutListener`, while `LineCountCallback` targets a separate callback interface. Consolidate onto one listener the text views accept, so there is a single place for this behaviour.

Today, when the header type is not `HEADER_1` and exactly one of text1 and text2 is non-blank, `HeaderView` attaches a `HeaderLayoutListener` to that view via `setOnLayoutListener`. It uses kind 0 for the title and 1 for the subtitle. `LineCountCallback` already holds the same logic: after text layout, it posts a min-height task when the watched text has at most one line, with kind 0 meaning title. But it implements `TextLayoutCallback` with `onTextLaidOut`, so it cannot be passed to `setOnLayoutListener`.

I switch `LineCountCallback` to implement `OnLayoutListener`, renaming its method to `onLayoutFinished`. Then I pass it in both branches with the same kind values. The conditions that pick a branch stay as they are. `HeaderLayoutListener` then probably has no users. Its removal, and any other implementers or callers of `TextLayoutCallback`, still need a look.

Tests should pin three things. Title-only and subtitle-only headers attach a listener to the matching view. `HEADER_1`, both texts present, or both blank attach none. The min-height task is posted only when the watched text lays out to one line or fewer.